The game result dialog is still written against older shared APIs: the game event reporter, the current-user holder and the user extra-info manager, along with the old observer callback names. The rest of the game module is being moved onto the reorganized user, reporting, sound, SVGA and Venus helpers, so this dialog has to follow or it will stop building. It should also use the paired result layout. Everything the player sees must behave as before: the same action reports, cached profile data shown at once and then refreshed, and fetch failures logged.

Right now `GameResultDialog` works like this. `parsePlayerResultData` gets the local uid from `UserInfoHolder.getInstance().getCurrentUser()`. The profile loader first reads `UserExtraInfoManager.getCachedInfo(userId)`, which may be null, and renders it right away. It then calls `fetchInfo(userId).observe(...)` with a `LifecycleTaskObserver` that overwrites the views in `onSuccess` and only logs in `onFail`. The avatar tap and the back action report through `GameEventReporter.reportActionEvent`, with codes 2 and 3. `getLayoutRes` returns `dialog_game_result`.

The dialog itself has no bug. The problem is that the shared components it depends on are being renamed and reorganized across the module. The event reporter moves to `gameplayer.helper.GameEventReport` with `reportGameAction`. The current-user access moves to `UserCenter`. The info manager becomes `UserInfoRepository`, with `getCachedUserInfo` and `getUserInfo(...).continueWith(...)`. The observer's failure callback becomes `onError`. The sibling pieces move the same way. `ResultButtonListener` now calls `onRestart()` and `onViewClick(v)` on the status listener. `GameOverDialog` switches to `SoundManager` and `ViewUtils.playSvgaLooped`. `AbsGameActivity` moves to `VenusManager`, with `cleanup`, `setTextureView`, `onInitResult` and `onDataReceived`. If this dialog keeps the old names, the module stops compiling.

I could leave thin forwarding shims under the old names and not touch this file. I'd rather update the call sites directly. Shims keep two vocabularies alive, and the `@Override` on `onError` only helps if the dialog targets the real new callback. Because the method is annotated, a mismatch in `LifecycleTaskObserver` fails the build instead of failing silently. I still need to check that `continueWith` accepts a `LifecycleTaskObserver` and still ties delivery to the dialog's lifecycle the way `observe` did. I also need to check that `UserCenter.getCurrentUser()` is non-null in the same situations where the old holder was.

Several things have to stay the same. The action codes remain 1 for replay (reported in the listener), 2 for the avatar tap and 3 for back, so the analytics series is not broken. The cached-then-fetch order stays: a null cache is passed through to `loadUserInfo` as before, and a failure leaves the cached view in place. The layout change to `dialog_game_result_pair` needs real attention. Every view id the dialog and `ResultButtonListener` look up, such as `tv_replay` and `iv_mic` and the avatar, sex and nickname views, must exist in the new layout. Otherwise I get null views at runtime, not a compile error. I also need to check that whoever implements the status listener has been updated for `onRestart` and `onViewClick`.

For tests, the build itself covers most of the renames. Beyond that, I would pin down four things. The back action and the avatar tap each report their code exactly once. The cached info renders before the fetch result and is replaced on success. A fetch error only logs and leaves the cached views alone. Inflating `dialog_game_result_pair` yields every view the dialog binds, ideally with a quick UI test that opens the dialog for both a win and a loss.